The JSON adapter for CaptureIntentRequest.Document is written against opaque names such as K_2, p_2, u_2, w_2, D_2 and f_2, and calls like c(), h(), o0(), q0(), r0(), e(), k() and f(). Nobody can tell from the code which calls read, skip or write, or which errors are thrown. Express it in Moshi's public API terms (Moshi, JsonAdapter, JsonReader, JsonWriter, Moshi's internal Util errors), consistently with the other cart and shipping adapters. Serialized output and failure behaviour must stay exactly as they are, so the adapter can be maintained and reviewed.

Today the adapter takes a K_2 and extends p_2<CaptureIntentRequest.Document>. It builds its name table with u_2.a over "category", "country", "id", "isVerified" and "type", and gets one string adapter and one primitive boolean adapter through util.StringBuilderAppender.adapter. In fromJson it calls c() on the reader, loops while h() is true, and branches on o0(options). Index -1 calls q0() then r0(). Each known index reads its value and throws f_2.m if the value is JSON null. After the loop it calls e(), and it throws f_2.g for the first still-null local when it builds the Document. toJson throws a NullPointerException for a null value. Otherwise it calls c(), writes each key with k() followed by the matching adapter, and finishes with f().

The logic is sound, but the names give no clue what anything does. The worst case is that c() opens an object on both the reader and the writer, while closing is e() on one and f() on the other, so a reader can easily misread it. The shape of the code maps one-to-one onto Moshi's API. c/h/o0/q0/r0/e on the reader are beginObject, hasNext, selectName, skipName, skipValue and endObject. c/k/f on the writer are beginObject, name and endObject. u_2.a is JsonReader.Options.of. f_2.m and f_2.g are Util.unexpectedNull and Util.missingProperty, which is clear from where each is thrown: on a null value inside the loop, and on an absent key after it. So I rename in place against com.squareup.moshi rather than adding a wrapper or rewriting the adapter by hand. A wrapper would just move the opaque names somewhere else. A rewrite would risk changing behaviour in a class that other code instantiates through its Moshi constructor.

The helper that creates the child adapters should come from helpers.StringBuilderAppender.adapter, with the same arguments as now: the Moshi instance, the class, the property name used for the adapter's annotations lookup, and "adapter(...)". The sibling adapters currently reach similar helpers under different names and packages: classAdapter, adapterOf, JsonHelpers.adapter, plus sizedString and buildWithCapacity for toString. They are probably moving to the same helpers object, so I need to check that it offers adapter with a nullable Class parameter. Boolean::class.javaPrimitiveType is nullable here, while ContactDetails passes it with !!.

Behaviour has to stay byte-for-byte the same. All five fields remain required. A JSON null fails with an unexpected-null error naming the property and the JSON key. Unknown keys are skipped by name and then by value. A repeated key keeps its last value. Missing keys are checked in declaration order, so category is reported before country, and so on. toJson still writes every key, in the same order as the options, and still rejects a null value with the same message. The options order must not change, because the when branches depend on the indices 0 to 4.

Util lives in com.squareup.moshi.internal. Depending on it is what generated adapters already do, but I should confirm that the Moshi version on the classpath exposes unexpectedNull and missingProperty with the (propertyName, jsonName, reader) signature. The other adapters in the cart and shipping packages get the same treatment, and any remaining files that still import from uc or app.json.adapters need a sweep, so that nothing mixes the two vocabularies.

Tests should pin down several things. A round trip of a fully populated Document yields the same object. The written JSON has the keys in order category, country, id, isVerified, type. Unknown keys are ignored. A duplicate key takes the last value. A JSON null for any field raises Moshi's JsonDataException from unexpectedNull. A document missing both country and id reports country. Writing null throws the NullPointerException with the nullSafe hint.